The Dailymotion download task is cluttered with needless code: temporary copies of fields that are used once, StringBuilders that only glue an empty string onto a value before logging it, and a separate builder just to append a fixed query string. This makes a small class harder to read and review than it should be. Please tidy it so the URL handling, logging, listener callbacks and dialog dismissal read plainly. Behaviour must stay exactly the same: the same API URL, the same log text, and the same success and failure callbacks in the same cases.

Today doInBackground copies mUrl into a local before cutting a playlist URL at the first "?". It then inserts "/json" after the matched dailymotion host, or at index 27 if no host matches, and builds the fields query in a separate StringBuilder that holds nothing but the literal "?fields=title,stream_h264_sd_url". getRemoteContent logs the caught exception and the fetched content through StringBuilders that first append "". The post-execute logic and dismissDialog copy mVideoQuality, mListener and mProgressDialog into locals before using them once or twice. None of this indirection does anything, and that is the whole problem: the class reads as noisier than its logic.

My approach is to drop the locals and builders and use the fields and string concatenation directly. For the logging, "" + e and "" + content produce the same text as the StringBuilder version, including the literal "null" when content is still null after a failed request, so the log output does not change. Appending the fields literal straight onto urlBuilder gives the same apiUrl. The substring on this.mUrl reads the field before it is reassigned, so the playlist cut is identical. I could have gone further and reworked how the API URL is built or how an empty quality is handled outside checking mode, but those would change behaviour and belong in their own piece of work; here I keep the conditions exactly as they are, including the null-or-empty check on mVideoQuality and the unconditional onSuccess call when mJustChecking is false.

One edge to think about is that reading a field twice instead of once through a local could differ if another thread changed it in between. mVideoQuality and mProgressDialog are probably only touched on the UI thread in the AsyncTask lifecycle, so reading the field directly should be fine, but I will still take a look at where they are assigned. The same kind of cleanup fits elsewhere in the project: the downloader's redundant response.toString() calls and VideoInfo.Variant casts, and the channel lists in Constants built from explicit String arrays inside Arrays.asList, can all be simplified alongside this without changing what they produce.

A test should pin down the apiUrl produced for a normal video URL, for a playlist URL with a query (cut at the first "?"), and for one where the host pattern does not match. It should also check that with mJustChecking set, a null or empty quality leads to onFailure and a non-empty one to onSuccess with the title, that without it onSuccess fires regardless, and that dismissDialog tolerates a null dialog.